The track-rename action refers to nested types in the dotted Outer.Inner form: the track-details listener it implements and the notification builder it uses. Neighbouring code increasingly names these types in the flat Outer$Inner form with explicit imports. The action should name both types the same way, so it resolves against the same types as its neighbours and renaming still shows its notification.

Today SigRenameTrackAction implements TrackTask.TrackDetailsUpdateListener. In onTrackDetailsUpdated it holds the result of getNotificationBuilder() in a local typed as SystemNotificationManager.SystemNotificationBuilder. Both names reach through the outer type. Nearby files already import and use forms like SystemNotificationManager$SystemNotificationBuilder, InstallMapConfirmationScreen$ConfirmationListener and ProgressScreen$ScreenType, and some of them are switching over now. The project probably treats these dollar names as the canonical type names. This class should match, or it risks implementing or referencing a different type than the one TrackTask and the notification manager actually work with. Why the names take this form is unclear, but consistency is what matters here.

I'll add explicit imports for TrackTask$TrackDetailsUpdateListener and SystemNotificationManager$SystemNotificationBuilder. Then I'll use those names in the implements clause and in the local declaration. The rename flow and the notification body stay as they are. I'm not adding a dotted alias. Keeping two spellings of the same type is exactly the ambiguity I want to remove. I still need to check whether the existing TrackTask and SystemNotificationManager imports are needed elsewhere in the file.

A test should confirm three things. The class still compiles. TrackTask accepts it as a details listener. A details update still produces a notification through the builder.